The account tests no longer describe how the app behaves. They type a fixed "123456" wherever an SMS code is asked for, as if the backend accepted any code. The password-change dialog is confirmed without ever requesting a code, and nothing shows that a wrong code is refused. The login screen is losing its built-in forgot-password flow, yet a test still drives it. The clauses link on the registration screen is never tested. The tests should use the code actually issued to the phone, prove that wrong codes are rejected, stop testing the removed flow, and cover where the clauses link goes.

The registration test, the password-change step and the email-change step in the settings test all type the literal "123456" as the verification code. That only passes if the test backend accepts one magic value for every phone. Once codes are really issued per phone, every one of these steps fails. Worse, they prove nothing about validation today. The password dialog never presses its get-code button, so the flow of requesting a code and then entering it is never exercised.

LoginActivity is dropping its inline forgot-password panel. Its fields, countdown runnable, click handlers and the back-button branch that toggled back to the form all go away. The back button now simply calls finish(). That leaves forgotPasswordResetsIt referring to views such as login_forgot, login_forgot_phone and login_forgot_submit, which will no longer be wired up. The test has to go with the feature. Rewriting it against some other screen would be testing something that does not exist yet. The View, TextView and Activity imports it relied on may now be unused in this class, so I should check whether anything else here still needs them.

For the codes, I use a helper, TestHelper.smsCode(phone), that returns the code the test backend issued for a given phone. This helper probably has to be added alongside or confirmed. Reading the issued code ties each test to the real send-then-verify path instead of a shared constant. In registration, the code is read for the freshly generated phone after get-code has been clicked and the button shows "获取(60s)". Only at that point does a code exist. For email change I read it from user.getMobile(). Email change currently has no get-code click of its own. It should still work, because the password step earlier in the same test already triggered a send to that number. If the backend turns out to expire or consume codes on use, that step will need its own request, and I should check that.

The password dialog is where rejection is worth pinning down. I click user_get_verify_code and wait until the button is disabled, which signals the request went out. I then enter "999999" with a matching new password pair and confirm, and expect the toast "验证码错误". Only then do I retype the real code and expect "密码修改成功" with the dialog dismissed. The wrong code must be one the backend would never issue. There is a small chance that a random code happens to be 999999, so I need to look at how the backend generates codes. The waitFor on the button's enabled state matters. Without it, the confirm could race the send.

Registration also gains a check on the clauses link. Clicking user_register_clauses should start UserProtocolActivity. I assert on next(reg)'s component class name rather than launching that screen, which keeps the test independent of how the protocol screen loads its content. This happens before any fields are filled, so it doesn't disturb the rest of the flow.

The tests should establish four things. A code read for the phone completes registration, and the existing mismatched-password and login-afterwards assertions still hold. The password dialog refuses a wrong code with the exact toast and accepts the issued one. Email change succeeds with the issued code. The clauses link opens the protocol screen. Nothing should depend on a universal code any more.